Loading a persisted object through the third-party load/persist implementation fails when the class has constants (static final fields) whose stored type is recognised. The loader tries to overwrite them. Loading should leave such constants alone so these objects load cleanly.

The loader walks the object's declared fields and calls setAccessible(true) on each one. It then reads a value with LoadPrimitive under the key sID plus "." plus the field name. Whenever that value is non-null it calls field.set on the new instance. Unrecognised types come back as null and keep their constructor value. A static final field of a primitive, box, char or String type does come back non-null, though, and reflection won't set a static final field even after setAccessible, so field.set throws. A constant shouldn't be taken from persisted data anyway.

The simplest fix is to widen the existing null guard with a Modifier check, so a field is set only if it isn't both static and final. Plain static fields and final instance fields keep their current behaviour. I'm not changing those here. A test should load a class that has a static final String or int constant, check that no exception is raised and the constant is unchanged, and check that ordinary fields still load. The persist side probably still writes these constants, so that path needs a look.